The popup base activity still uses the old leave and resume handling: saving contact and group state and stopping or starting message polling. The other base activities have moved to the current behaviour. Popup screens should match them, so leaving and returning behaves the same everywhere.

Right now onUserLeaveHint in BasePopupFragmentActivity calls saveState on the contact and group logic and then stopPolling on the message logic. onResume calls startPolling. BaseActivity, AboutActivity and GifActivity are moving to a new pattern. On leave, they submit pending user tracks through getUserTrackLogic() and pause the status alarm through getStatusNotifier(). On resume, they call resumeAlarm(). If this class keeps the old calls, popup screens would depend on registry accessors the other activities no longer use.

I am copying the same block the sibling activities use, not writing a separate variant. The order stays the same: the registry calls run before super in both methods. That block calls submitTracks twice in a row, and I should check whether that is needed. A test should confirm two things. Leaving a popup activity submits tracks and pauses the alarm. Resuming it resumes the alarm.